Across the app, view lookups still wrap every `findViewById` call in an explicit cast, for example in the product dialog of `MachineApplyActivity`. The casts are noisy and trigger redundant-cast lint warnings. They also make the lookup code harder to read. The view lookups should be cleaned up throughout the codebase, with no change in behaviour.

In the product dialog of `MachineApplyActivity`, each view is cast explicitly to its concrete type: the `ListView`, the confirm `LinearLayout`, the close `RelativeLayout`, the `dialog_img` `ImageView`, and the `TextView`s for price and goods type. The casts are probably left over from when `findViewById` returned a plain `View`. If the compile SDK declares the generic `<T extends View> T findViewById`, the target type can be inferred and the casts are redundant. Before relying on that, I still need to confirm that the project's compile SDK and the `Dialog` API in use provide the generic signature. If they don't, dropping the casts won't compile.

Removing the casts does not change runtime behaviour. The cast still happens at the assignment, so a layout type mismatch still fails with a `ClassCastException`, from the same spot. The same cleanup belongs in the other fragments, activities and custom views, such as `TopBarView` and the sliding-menu setup code, so the style is consistent everywhere. No new test is needed. A successful compile plus the dialog opening and showing its price text is enough.